The common map screen no longer builds in the taxi app. Its layouts, ids and drawables now come from the app's own resource package. The shared map helper it drives now uses different names for setup, resume and the title bar's back area. The extras-to-int conversion helper has also been renamed. The screen should build again and behave as before: centre on a passed point or show a passed list of places, with the back area in the title bar visible and location tracking started on resume. The sibling map screens are being moved the same way.

Right now CommonMapActivity imports com.lorrazo.maps.R. In onCreate it calls mapController.initLayers() and makes mapController.headerButton visible. In onResume it calls mapController.refresh(). It reads "coordType" and "defaultPoiIcon" from the extras through ValueUtil.IntConverter.convert. Every one of those names is out of date for the rewritten helper and for the app module this code now lives in.

The rewritten MapMarkerHelper has attach, init, resume, pause and stop. It exposes the title bar as leftLayout and rightLayout, looked up from R.id.left_layout and R.id.right_layout. init centres the map on the current city and wires leftLayout to a back click listener. It also sets up the location overlay and the layer menu, and adds the area panel when the layout has a grid. resume clears stopped and starts locating when autoLocate is set. Resources are generated under com.lorrazo.autotraffic_zs_taxi.R, and the int conversion is ValueUtil.IntConverter.toInt, which PoiInfo now uses as well. I could add old-name aliases to the helper, but SelectMapPointActivity and PoiMapActivity are moving to the same names. Two sets of names would only hide which API is current, so I rename the calls here rather than shim them.

This screen sets leftLayout visible without a null check, so act_road_map has to contain left_layout; that needs a look. init itself tolerates a missing leftLayout. The coordType default of 1 and the exact-"YES" checks for link lines and start/end marks stay as they are. The extras block that reads without a null check also stays, so callers must still pass extras. The helper now has pause, which stops locating. Whether this activity's onPause calls it still needs checking, or location tracking may keep running after the screen leaves. The other files that drop headerButton, extraView, refresh or convert must change in the same step, or the module will not compile.

A test should check two things. First, "coordType" and "defaultPoiIcon" passed as extras still convert to the same ints as before. Second, showPois still receives the right icon and flags. It should also confirm that the back area is visible and finishes the activity, and that resuming the screen starts location tracking.